The watchdog activity state (inactive, active, rescheduling) is referred to by two different type names. The job service writes it under one name and the shutdown task reads it under another. Make every reader and writer use one consistently named state type so they always agree.

Right now `ServiceShutdownTask` reads the value held by `WatchdogStateHolder`. It treats the `bwir.COMPLETE` marker or a `bwip` value as no state, and treats no state as INACTIVE. It casts the value to `WatchdogState` before treating no state as INACTIVE, and checks for RESCHEDULING to decide whether to skip the shutdown path. The job service writes the same holder with `TransferStateValue.ACTIVE` and `TransferStateValue.INACTIVE`. It also keeps RESCHEDULING in place instead of overwriting it. So one concept has two names. If those are truly separate types, the cast in the shutdown task would probably fail as soon as a real state is present. Even if they are not separate, the split is confusing.

Renaming one side to match the other would leave a name that fits only one caller. The state describes the job's activity, not the watchdog itself or a transfer. So I'm moving both sides to a single shared `ActivityState` enum. The null and COMPLETE handling and the RESCHEDULING check stay as they are. The enum declaration, its imports, and any other users still need a look.

A test should pin down three cases. After RESCHEDULING is emitted, the shutdown task skips its branch. With no state or with the COMPLETE marker, the state counts as INACTIVE and the branch runs. With ACTIVE, the branch also runs.